Tests that share a coupon to WeChat, or that save the certificate picture, do not load their images from the backend the harness starts. Instead, a test hook swaps out Glide's http loading and hands back a blank PNG of a size each test picks. As a result, the pictures on the coupon card, the poster and the certificate never go over the app's real image path. The sizes that tests assert are ones the tests chose, not what the server serves. Images should come from the backend's own file host in every test.

At present `CouponShareTest.logIn` calls the static `imagesOfSize(60, 60)`. That method draws a solid bitmap, compresses it to PNG, and registers a `ModelLoaderFactory` for `GlideUrl` to `InputStream` with `Glide.get(...)`. Its `DataFetcher` returns those bytes for every URL and uses the URL string as the id. `PersonalCertificateTest` reuses the same helper with 120 by 160. It then asserts that the saved certificate copy is 120 wide and 160 tall, so the expected size is one that test made up. The hook is global to Glide for the whole Robolectric application. It hides whether the app's URLs actually resolve, and it covers nothing loaded through other paths such as Universal Image Loader or a plain `URL` stream.

The sibling tests are moving to the backend's file host. `AppStartTest` waits for the promo picture under `harness.files()` to appear in the ImageLoader memory cache. `ShareWechatTest` now reads the supplier logo straight from `getSupplierLogoUrl()` and compares it with the middle of the poster code. Given that, the Glide override is both unneeded and misleading. I could keep it and feed it real bytes from the host, but that would still skip Glide's network fetcher, and that fetcher is what I want to exercise. So I am deleting `imagesOfSize` outright, together with the Glide, `DataFetcher`, `ModelLoader`, `RuntimeEnvironment`, `Bitmap`, `Context` and stream imports that only it used. `CouponShareTest` keeps its harness start, login and stop.

Other places have to follow. `PersonalCertificateTest` loses its call to the helper. Its height expectation becomes 120, which is probably the size of the background the file host serves; I need to confirm that against the fixture. Nothing else should reference `CouponShareTest.imagesOfSize`, and I will search for other callers before deleting it. The coupon assertions still have to pass without the stub. That depends on the fake server probably serving every picture URL the coupon and poster use, and I still need to check that against the seeded state.

For the tests, the coupon share should still produce a mini-program card and a poster, now built from served images. Any size or pixel check should compare against what the host returns rather than against a constant a test chose. Where a share carries a thumbnail, it should be non-empty, as `GoodsBuyTest` now asserts for `thumbData`.